The conversation's reply counter is misspelled as "replay" in its field, getter and setter. Callers such as the conversation list adapter and the message fragment copy the typo, which makes the code confusing to read and search. It should be spelled "reply" everywhere it is used.

Conversation stores the number of replies in a field named replayCount, with getReplayCount and setReplayCount. The field's own comment calls it the chat reply count, and DadaMessageFrag already passes the value under the intent extra "replyCount". Only the Java identifiers carry the "replay" spelling. I plan a plain rename to replyCount, getReplyCount and setReplyCount rather than adding correctly named aliases beside the old methods. Keeping both spellings would leave two names for one value.

In ConversationRecycleAdapter, the reply-count callback that sets the count and the avatar-pixel calculation that reads it must both move to the new names, as must the getter call in DadaMessageFrag. Other callers probably exist, so I'll search the project for any leftover "Replay" references, since compilation will catch them. No behaviour changes: the avatar blur and the "replyCount" extra stay the same, so a successful build is the main check.